PayResultDialog and several other dialog builders still cast every findViewById result explicitly, for example to TextView. The casts are noisy, and lint and the IDE flag them as redundant. Clean them up so the view lookups read plainly, with no change in behaviour.

In PayResultDialog's builder, tvEnsure and tvCancel are fetched with layout.findViewById and then cast to TextView. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. I drop the cast and leave the declared type, so the variables stay TextView and the final on tvEnsure stays. tvLine is already assigned as a plain View, so it needs no change. This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm.

The same pattern appears in RedemptionCodeDialog, ReceivingNoteDialog, the Select* dialogs, ShareLandScapeDialog and ConfirmOrderDialog, including the Builder fields in ShareLandScapeDialog. I change them all together so the style stays consistent. Nothing at runtime changes, since the inferred cast is still checked when the value is assigned. A clean build, plus opening each dialog once, is enough to verify it.